The waste order report detail screen no longer builds against the current shared library APIs. The date picker dialog, the `BaseObserver` success callback and the `LiveEventBus` lookup have changed their signatures. The screen's calls now fail to compile: parameter names differ, callback values are nullable, and the event bus wants an explicit type.

The screen should compile again and keep working as it does now:
- Picking an expected load time still stores a whole-hour value.
- Cancelling or updating a bid still tells the order list to reload before the screen closes.

Sibling screens need the same fix.

This activity opens `DatePickerDialog` with named arguments `type` and `onResultCallback`. It overrides `handle(date: Date)` and `onSuccess(result: List<WasteAssetsDetailEntity>)` / `onSuccess(result: Any)` as non-null. It posts refresh events with an untyped `LiveEventBus.get("REFRESH_ORDER_LIST")`. The shared pieces now name their parameters differently and declare their callback values as nullable. The other screens I'm touching confirm this: they move to `startDate`/`endDate`/`timeType`/`resultCallback`, nullable `handle` and `onSuccess`, and `LiveEventBus.get<T>`. So the breakage is at the call sites, and fixing them is the smallest change.

In this file I rename the picker arguments to `timeType` and `resultCallback`. I make `handle` take `Date?` and all three `onSuccess` overrides take nullable results. I give `LiveEventBus.get` a `Boolean` type argument, because the payload posted is `true`. I could add adapters or suppress the nullability in the shared classes. That would fight the library's direction and diverge from the sibling screens, so I'd rather adapt the callers the same way everywhere.

Nullability now flows into code that used to assume a value:
- In `handle`, the nullable date goes straight into `TimeUtils.date2String`. It probably accepts null, but I still need to look at what it returns. Otherwise a null pick could build a malformed "…:00:00" string and apply it to every item as both start and end load time.
- `viewModel.initWasteAssetsDetailInfo(result)` now receives a possibly null list. I need to confirm its parameter is nullable and that it copes with null, rather than just making it compile.

A test should pin down three things. Choosing hour 18 still stores "yyyy-MM-dd 18:00:00" on all items. A successful cancel or update posts `true` on "REFRESH_ORDER_LIST` before `finish`. A null detail result from the bid info call does not crash the screen. Beyond that, the main check is that the module builds alongside the other updated activities and fragments.